In the easy-classified edit spinner's dropdown, the r0 colour meant for the first entry (position 0) leaks onto other entries. Once a recycled row view has displayed position 0, later items shown in that view keep r0. Other entries should always show the row's normal text colour so the first entry stays visually distinct.

In `EasyClassifiedEditSpinnerAdapter`'s dropdown binding, I call `setTextColor` with r0 only when `position == 0` and do nothing for other positions. `convertView` is reused through the `DropDownViewHolder` tag, so a view that once showed row 0 keeps r0 when it is rebound to any other row. The fix is to set a colour on every bind, not only for position 0.

For the other branch I need the row's default colour. I could hard-code a colour resource, but that would duplicate whatever the dropdown layout defines and could drift from it, and it would lose any state-dependent colours. Instead I capture `binding.text.textColors` as a `ColorStateList` when the holder is built. At that point the view is freshly inflated and untouched, so this is the layout's own default, and restoring it with `setTextColor(ColorStateList)` keeps the state list intact. The same recycling pattern probably exists in the location spinner adapter and in `JalveraSpinnerAdapter`, so they need the same treatment. A test should bind position 0 into a view, rebind the same view at position 1, and assert that the text colours equal the inflated defaults.